The OAuth client always sends a PKCE challenge in the authorization code flow, and the calling flow step has no way to switch it off. That fails against servers that reject or do not support PKCE. The PKCE setting should be controllable per flow from the app's configuration, and it should take effect before authentication starts.

Right now AbstractOAuth2Client keeps a private `pkce` flag that is always true. buildAuthorizationUrl reads it to decide whether to create a verifier and challenge and to append `code_challenge`. The token request reads it to choose between a body that carries `code_verifier` and one that does not. Since nothing outside the class can change the flag, the non-PKCE branches can never run. The OAuth fragment already tries to assign `oAuth2Processor.usePkce` before calling authenticate(), so the client needs a public mutable property under that name. I will rename the flag to `usePkce`, make it public, keep the default at true, and route all three branches through it. The fragment will then read the value from `FlowContextRegistry.config.flowOptions.usePKCE` instead of the user store settings, so the choice belongs to the flow configuration.

One ordering point matters. The flag has to be set before buildAuthorizationUrl runs, and it must not change between that call and requestToken. If it did, the server could get a challenge without a verifier, or a verifier without a challenge. I will document that on the property. Tests should check that setting it to false leaves out `code_challenge` from the URL and `code_verifier` from the token body, and that the default still sends both.